On the paired-TicPod settings screen, and across many other activities and fragments, the view fields are annotated with a bare @BindView that names no view, so nothing ties them to a layout element. Each field should bind to its intended view ID, so the screens actually get their toolbar, title, firmware row and other views once bound.

In TicpodSettingsActivity, each field (mToolbar, mTitleTv, mUpdate, mDeleteDevice, mDot, mVersion, mGuide) carries @BindView with no argument. Without an ID the binding has nothing to look up, so these fields cannot be tied to a view. The fix is to give each annotation its resource ID: R.id.toolbar for the toolbar, com.torsazo.companion.R.id.tv_toolbar_title for the title, and the com.torsazo.companion.ai.R IDs ll_firmware, tv_delete_device, iv_update_dot, tv_version and ll_guide for the rest. I use fully qualified R classes where IDs come from a module other than the file's own import. That matches how UpgradeActivity and AboutActivity get the same toolbar and title pairing.

The same fix is needed in every other screen with bare annotations, so the change spans many activities and fragments. Each ID must match a view in its layout, or binding will fail when the screen is bound. A useful test opens this settings screen and checks that every annotated field is non-null after binding.